The filesystem connector can take part in interconnector exchanges: another connector sends it a query for a path and later tells it that the query is withdrawn. Nothing checks this end to end today. We want a test that proves a queried file is pushed during the next scan as a child of the item that asked for it, with the expected relation directives. It should also prove that withdrawing the query deletes that document on the following scan, and that both query jobs are reported as ended. Without this, a regression in linking or cleanup would go unnoticed.

The existing backend tests launch a connector with a ConnectorLauncher and compare scan output across backends. They never set InterconnectorServerInstanceName, so the path that handles queries from other connectors is never exercised. I want one test that goes through the real launcher. It should get the InterConnectorService from the FilesystemConnector, send a FileSystemQuery as if it came from "/sender/item", run a scan, then send the deletion and scan again. Whether the connector needs any change to make this pass is something I still need to check as I run it. My goal here is to pin down the behaviour.

The scan result only gives counts, but I also need to inspect the pushed document's directives. So I am adding a small PushAPIDelegator pipe that records every document passing through addDocument into a static CopyOnWriteArrayList and then forwards it. I chain it after the fake push API through the pipe.0 and pipe.1 settings, which fits the existing plugin mechanism. It also avoids reaching into connector internals. Because the list is static, the test clears it before launching so that other tests cannot leak documents into it.

The queried file is created in the temporary folder, outside TREE. That way the only reason it gets pushed is the query, not the normal root enumeration. Its URI is built the way the connector encodes paths: a slash followed by the URL-encoded absolute path. I expect 5 pushed objects on the first scan, which is probably the tree's own entries plus the queried file. I still need to confirm that against how TREE is set up. On the queried document I assert three things. TYPE should be "child". UNMANAGED_DOCUMENTS should hold exactly the sender's relation key, "/sender/item_REL" plus the \u0007 separator and "relation". ARCS_FROM should link that relation to the child's URI. Those separators matter, so I compare exact lists and not substrings.

For cleanup, I send a deletion for the same path under a new job id and expect the next scan to report exactly one deleted object. I also expect getEndedQueryJobs to return "cp1" and "cp2" in order. That confirms the service marks the original query and its withdrawal as finished, and does not leave either pending. Everything runs inside try-with-resources so the launcher closes even if an assertion fails.